In the four-channel live screen, once a channel's live view is hidden and detached because of an error or a dialog, the view object is thrown away. It should be kept, so the channel can be shown again later without rebuilding its view and losing its state.

At three places in the Live4ch_v2 handler code, when a channel's live view must be hidden, the code sets m_liveView[index] to INVISIBLE, calls removeAllViews() on m_loLive4[index], nulls m_liveView[index], and then sets that container to INVISIBLE. Because of the nulling step, the view is gone for good. Any later attempt to bring the channel back has to build a new view. Code that checks m_liveView[index] for null probably reads the channel as never started. I want to keep the reference: hide and detach the view, but do not drop it. Rebuilding at each re-show is the other way the code points to, but it is costlier and loses the view's state.

Keeping the reference means the view stays in memory while detached. Whatever re-shows the channel must add it back to m_loLive4[index] and make both visible again. It should also not add it a second time, since the view is no longer null. Other spots that test m_liveView[index] for null still need a look. Teardown, such as onDestroy, should still release the view. A test should hide a channel through each of these paths, bring it back, and check that the same view object is shown again.